The food survey's question order feels wrong. Date of birth comes late, and the weight-loss question comes before weight, height and activity. When a user is found eligible for a partial survey plan, the plan screen sometimes doesn't appear. The questions should follow a natural order, and eligible users should reliably see their plan.

The survey questions are added to the `questions` list in this order: gender, pregnant, loseWeight, currentWeight, height, dob, physicalActivity. Asking about weight-loss goals before basic body data is awkward, and dob belongs with gender as a demographic question. The list order is the presentation order, so I only need to reorder the add calls: gender, dob, pregnant, currentWeight, height, physicalActivity, loseWeight. Dob may affect whether pregnancy is asked, and I should check any index-based logic that assumes the old positions. The list-building code doesn't use question positions, but other parts of the file might.

In the partial-survey eligibility observer, a true value only triggers `sharedViewModel.getActivePlanFromAPI()` and logs analytics. Nothing surfaces `lytPlan` there, so the plan view can stay hidden. I'll show `binding.lytPlan` right away, but only when `lytPersonalizingPlan` isn't visible. That way I don't cut off the personalizing animation, which probably reveals the plan itself when it finishes. A test should check the new question order and that `lytPlan` becomes visible when eligible without the personalizing layout showing.